The table adapters that show money columns each cast the cell value to Object before handing it to CommonUtils.formatMoneyDefault. In this ledger summary adapter alone that happens seven times, and the same pattern repeats across the purchase, sales, payment and item detail adapters. The casts add noise and can send the value to a different formatting path than its actual type would pick. The value should be passed as it is, and amounts must look the same as before: formatted when showAmount is on, "***" when it is off.

Right now, when category is 13, this adapter fills comp and col1 through col3 from keys[3] to keys[6] and hides col4. In every other case it fills accountName, comp and col1 with plain text and col2 through col4 from keys[3] to keys[5]. Every amount goes through formatMoneyDefault((Object) data.get(...)), and every one falls back to "***" when showAmount is false. The values come from the same map that feeds setText directly in the text columns, so they are probably already strings. The cast therefore only matters if it picks an overload of formatMoneyDefault. I still need to check which overloads CommonUtils has and confirm that a plain String argument lands on one that formats the same way.

I am dropping the cast rather than adding a typed helper in each adapter. The other adapters share the exact pattern, and one uniform call keeps all of them on the same formatting path. The masking ternary, the column layout and the category branching stay exactly as they are. This is the same edit in PurchaseListAdapter, SalesDetailAdapter, PayDetailAdapter, MaskedTableAdapter, SalesOrderAdapter and ItemDetailAdapter, plus any other adapter that still uses the cast.

The risk is in edge values. A null map entry, an empty string or a non-numeric string could behave differently if the overload the call now reaches parses its input differently from the Object one. A test should check that formatMoneyDefault returns the same result for a numeric string, null and an empty value whether or not the argument is cast. It should also check that this adapter shows "***" in every amount column when showAmount is false, for both the category 13 branch and the other branch.